ServerRequest carries its own hand-written loop that reads a response body into a UTF-8 string. The shared channel utilities already have a text reader that does the same job. The request code should rely on that one helper so body reading lives in one place and does not drift.

Today, once the response code passes the check, ServerRequest opens the connection's input stream and fills a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and decodes the bytes as UTF-8. The shared Util in com.calsario.channel has a readText(InputStream) that appears to do the same thing: it also uses a ByteArrayOutputStream and a 4096-byte buffer. It is package-private, so code in com.beldedor can't call it. I'll make readText public, along with encode, since the wider move probably needs it. Then I'll replace the loop with one call to it and drop the now-unused ByteArrayOutputStream and InputStream imports.

Before I swap them, I still need to confirm that readText closes the stream in its finally block and decodes as UTF-8. Otherwise the returned text or the resource handling could quietly change. Any exception it throws is still caught by the existing Throwable handler, which logs and returns null. A test should pin down that a multi-byte UTF-8 body comes back intact, an empty body returns an empty string, and a body larger than 4096 bytes is read in full.